In the trash screens, the clear and reload actions are crossed. "Clear trash" for notes opens the restore dialog, and for tasks it asks to complete them. "Reload" opens the delete confirmations instead. Each action should trigger its own behaviour, so users don't delete or restore items by accident.

In NoteTaskPagerAdapter the four trash forwarding methods are wired to the wrong fragment calls. clearTrashNotes calls trashNoteFragment.showRestoreDialog and clearTrashTasks calls trashTaskFragment.confirmComplete. Meanwhile reloadTrashNotes calls showDeleteDialog and reloadTrashTasks calls confirmDelete. So "clear" restores or completes, and "reload" offers deletion. That is the reverse of what the names promise, and a user tapping "reload" is put one confirmation away from losing data.

The fix is to swap the bodies. Clearing goes to showDeleteDialog and confirmDelete. Reloading goes to showRestoreDialog and confirmComplete. The names are what callers rely on, so I keep them and fix what they do rather than renaming the methods. I still need to check the callers, probably menu handlers in the hosting activity, to confirm they pick the method by meaning and never compensated for the swap. If they did, this change would cross the actions again. A test should check that each adapter method reaches the matching fragment dialog for both notes and tasks.